This Kotlin file pulls its coroutine and standard-library types from packages such as continuations, coroutines, functions, intrinsics, jobs and results. It also throws an exception class with the unclear name q6_2 from a Google measurement package when the when expression hits no branch. These should come from the real Kotlin and kotlinx.coroutines packages, so the file matches the rest of the codebase, which is moving the same way. Behaviour should not change.

The SuspendBlock class extends SuspendLambda and implements Function2. It gets Continuation, CoroutineSingletons, CoroutineScope, Job, ResultKt and Unit from packages like continuations, coroutines, intrinsics, jobs and results. Those are the real Kotlin runtime types under names that don't tell a reader what they are. The when on the delay index maps 0 to 4000L, 1 to 10000L and 2 to Long.MAX_VALUE. Its else branch throws q6_2 from com.google.android.gms.internal.measurement. That only works if q6_2 is the same kind of exception as Kotlin's NoWhenBranchMatchedException, which is what a Kotlin when throws here.

I'll point each import at its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll throw NoWhenBranchMatchedException directly. StartupTask, ListWriter and other classes are being moved the same way, so this keeps the style consistent.

I'm leaving jobs.CoroutineBodyKt, jobs.Keys, flows.Collector and the io.ktor.utils.io i0_2/r0_2/t_2 imports alone for now. I'm not sure what they map to, and they still need a look. Uses of CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt calls should still resolve, but I need to check that the member names match the real API. A test should pin down the three timeout values, and that an out-of-range index throws NoWhenBranchMatchedException.